When the Calculate button in Main17Activity is pressed with any of the 13 discharge fields blank or holding a decimal instead of an integer, the app crashes. It should stay open and ask the user to enter numbers. The same crash affects many other calculator screens, and they should all behave the same way.

Right now the click handler in Main17Activity reads et1 through et13 as strings and turns them into integers. The comment in the code already says a blank or decimal value makes that parse fail. Nothing catches the resulting NumberFormatException, so it escapes onClick and takes the activity down. I could check each of the thirteen strings before parsing. But parsing is the real test of validity, and checking first would duplicate that logic thirteen times. So I'll wrap the whole body of onClick, from reading the fields through startActivity, in a single try that catches NumberFormatException. The catch shows a short Toast using the shared R.string.enter_numbers resource.

Because startActivity sits inside the try, a bad field means no result screen opens. That is the outcome I want. This file needs the Toast import. The enter_numbers string has to exist in the resources, probably added alongside this work. The same wrapper goes into the other Main activities. A test should pin down two things: a blank or decimal field produces the toast and no intent, and valid integers still start the result activity.